LifecycleJobLauncher starts its resume-time polling job through the project's own launchScoped helper instead of launching on the provided coroutine scope directly. That extra indirection should go, so the job is started in the standard way on the supplied scope, while cancel-on-pause and the cancel of any previous job on resume keep working.

On ON_RESUME the launcher cancels whatever job sits in jobState, then stores the Job returned by launchScoped, which receives the polling loop wrapped in DelayedInvokeLambda along with the scope. ON_PAUSE cancels that stored job. I don't know exactly what launchScoped adds, so before removing its use I need to check whether it sets a dispatcher, a start mode or error handling. If it does, a plain scope.launch would quietly change behaviour. If it is just a thin call to launch, then calling scope.launch(block = DelayedInvokeLambda(pollingLoop)) directly and importing kotlinx.coroutines.launch is clearer.

That only compiles if DelayedInvokeLambda fits the suspend CoroutineScope.() -> Unit block type, so I need to confirm that, or adjust it in its own file. Other callers of launchScoped also need a look before anyone deletes the helper. A test should resume twice and check that only one loop runs, check that pause cancels the job, and check that the stored job is the one that gets cancelled.